The patient group record loading in PatientRecordListPresenter chains Rx operators through unreadable short names (Z2, q0). The code should read as ordinary RxJava with map and compose, and use the progress transformer the other presenters now use. The behaviour stays the same, and the code gets easier to maintain.

Right now the request for getPatientGroupRecord, which takes doctorId and the user id from AccountService, passes through Z2 twice. The first call unwraps the base response with ResponseHelper::unwrapBaseResponse. The second builds the list through buildGroupRecordList(autoSelect, groupRecord). Then q0 applies RxProgress.loadingProgress(). The names Z2 and q0 are unclear, but from their arguments they act as map and compose. The other presenters that change with this one rewrite the same calls to map, compose and subscribe, and switch the progress transformer to RxProgress.bindToCurrentActivity(). This file should follow suit so the codebase stays consistent.

I am only renaming operators and swapping the transformer. The order of steps stays the same: unwrap, build, progress. The subscription is still added to subscriptions with the existing subscriber. I still need to check that bindToCurrentActivity() shows and dismisses the loading indicator the way loadingProgress() did, because this screen relies on it. A test should pin down that the built record list reaches the subscriber, and that an unwrap failure reaches onError.